In showFlightType, the two menu entries are held in locals named menuBean and menuBean1. The names say nothing about which entry is the preference tab and which is the business tab. Readers have to trace the setValue calls to tell them apart. The locals should be named for the flight type they stand for, so the code reads clearly and is easier to maintain.

Right now showFlightType builds two MenuBean objects and adds them in order to mMenuList. The first gets the indulgence_preference string and Constant.MenuType.PREFERENCE. The second gets indulgence_business and Constant.MenuType.BUSINESS. A FlightListFragment is then created per bean from getValue(). The only problem is naming: menuBean and menuBean1 carry no meaning. I'll rename them preferenceMenuBean and businessMenuBean. That follows the pattern already used elsewhere, such as minMenuBean in the plane fragment and the names being tidied in the payment, register and mine fragments.

This is a pure local rename. The insertion order stays the same, and so do the names, values and the loop that creates a fragment per bean. Behaviour and page order are unchanged, and no other code refers to these locals. A separate helper that builds a bean from a name and a value might be tidier, but it goes beyond a naming cleanup. There is nothing new for a test to pin down beyond the page order, preference then business, still holding after the rename.